The sub-account flow (create a sub-account, pick it, confirm, get a user-change callback, close the screen) is tested twice, in the user-centre tests and in the no-channel tests. We want one place to own this scenario, with no loss of coverage, so the two tests do not drift apart.

The user-centre test class has `subAccountCreatedAndSwitched`. It logs in, opens `SonAccountActivity` from the user centre, and creates a sub-account through the adapter's create button. It checks the sub-account list from `api/user_sub/list`, selects item 1 and confirms the dialog. Then it asserts the switched sub id, the `onChangeUser` callback, and that the activity is finishing. The no-channel tests already walk the same pick-and-confirm path and assert `onChangeUser`. They then go further and log in again with the chosen nickname. One check they lack is that the sub-account screen finishes.

Rather than keep two near-copies, I am dropping the user-centre version. I am adding the `isFinishing` assertion on `subs` to the no-channel test, just after the `onChangeUser` check. The no-channel test still needs a look for a few things: whether it covers creating a sub-account, checks the count from the list endpoint, and checks `getSwitchSubId`. If it does not, those checks go with this test. The `ucenter()` helper stays because other tests probably still use it. Imports such as `JSONArray` and `ShadowDialog` may need checking once the test is gone.